The dialog sizing code in WheelViewDialog's onCreate uses the single-letter locals i, j and k for the design-time width, panel height and button height. A reader has to trace every assignment to see which number sets which dimension of the dialog panel and its button. That makes the screen-size branches hard to check and easy to break when someone tunes them. The locals should carry names that say what they size. The computed sizes and the behavior on every screen height must stay exactly as they are.

In onCreate the dialog starts from three design values: i = 621, j = 313 and k = 112. These are sized for a 1280 px high screen. When heightPixels is below 350, they become 800/404/145. When it is from 350 up to 499, they become 720/363/130. Each value is then scaled by heightPixels / 1280. The dialogPanel takes j as its height and i as its width. The dialogButton takes k as its height and also reuses i as its width. Nothing in the names tells you that i is shared by both views, or that j belongs to the panel and k to the button.

I'm doing a pure rename: i to width, j to panelHeight, k to buttonHeight. I'll keep the single shared width instead of splitting it into panel and button widths. Both views really use the same value, and splitting it would invite them to drift apart. I'm also leaving the arithmetic alone, multiplying first and dividing by 1280 last. The existing comments explain that this order keeps integer precision, so reordering it would change the rounding. The thresholds and constants stay the same, and so do the comments that refer to the 621 and 800 widths and the 404 height.

Because only local names change, nothing outside the method is affected. The sibling renames elsewhere follow the same cleanup idea and don't touch this file. A test should pin down the resulting layout params for a height of 1280 or more, for one between 350 and 499, and for one below 350. For example, at 320 px the panel should come out 200 wide and 101 high, matching the comment. The button should have the same width as the panel.